The native indeterminate linear progress bar keeps its two segments' head and tail positions in a holder with no logic of its own, so the bar does not follow the shared indeterminate animation tracks the way the other linear indicator does. It should move along those same tracks. When animations are turned off (duration scale 0), it should show a plain full-width track.

The draw code splits the bar into up to five pieces, each gated on the current edges. There is a track from just past the first head to the end. The first indicator runs between firstHead and firstTail. A track runs between the second head and the first tail, then the second indicator, then a track from 0 up to the second tail. safeAreaFraction leaves a gap around each indicator. All of these go through drawProgressLine with named from/to arguments. I am renaming that helper's parameters to start and end, alongside the rest of the work, so every call site here has to switch to the new names. The values and conditions stay exactly as they are; this file only needs the renamed arguments. The real behaviour change sits in the motion holder. It gets a per-frame step that reads the four edges from the shared indeterminate tracks at the clock's play time.

The edge case is a duration scale of 0, where every edge is pinned at 1. Then the first-track and both indicator branches are skipped, because 1 is not below 1 - safeAreaFraction and head minus tail is 0. The last branch draws 0 to 1. The third branch still fires, though, with a start of safeAreaFraction + 1 and an end of 1. I need to check that the helper draws nothing when start is past end. A test should pin down that at scale 0 only the full-width track is visible. It should also check that at sample play times the drawn segments match the track values.